In video feeds that have header views, autoplaying videos near the bottom of the visible area are not stopped when they scroll out of view. After the fragment is destroyed, its scroll listener also stays attached. Playback should stop once the playing item leaves the screen, and destroyed fragments should stop reacting to scrolls.

The scroll listener in BaseVideoPlayFragment works out firstVisiblePosition by subtracting headViewCount from findFirstVisibleItemPosition. lastVisiblePosition, however, is the raw findLastVisibleItemPosition. The play position is then compared against a window with mixed coordinates. When there are headers, the upper bound is too high by headViewCount. A playing item that has just scrolled off the bottom still counts as visible, so the check `playPosition > lastVisiblePosition` fails to stop it. Subtracting headViewCount from the last position as well puts both bounds in adapter-data coordinates, which is what playPosition probably uses. With no headers the count is zero, so nothing changes there.

Separately, onDestroy stops playback when the tag matches but never detaches the listener. Calling removeScrollVideoPlayListener there keeps the RecyclerView from calling back into a dead fragment. A test should use a list with headers, start playback on an item, scroll it just past the bottom edge, and expect playback to stop. It should also check that no listener remains after destroy.